The stream screen opens with an empty container. The method meant to add its content does nothing, so viewers see no information about the streamer, room or notices while watching. The stream screen should show this video stream info panel.

Right now `addFragment()` in `StreamActivity` has an empty body, so `R.id.stream_container` stays blank. The activity already holds the streamer and room data it needs: `spId`, `spName`, `spIcon`, `spFans`, `activityId`, `roomId`, `roomNotice`, `spNotice` and `chatRoomNum`. I plan to pass all of these to a new `VideoStreamInfoFragment` through a `newInstance` factory, so the fragment rebuilds correctly from its arguments after recreation. I am choosing that over setters or having the fragment reach back into the activity.

I am using `replace` rather than `add` so that calling `addFragment()` again does not stack duplicate fragments in the container. I commit with `commitAllowingStateLoss()` because `addFragment()` may run after the state is saved, for example when data arrives late. I still need to check where `addFragment()` is called and that the fields are filled in by then, since null values would reach the fragment. The fragment class and its layout also have to be written. A test should check that the container holds the fragment and that the arguments match the activity's values.